The rating prompt can only be opened from screens that derive from the project's own base activity class. It also requires a separate callback-handler wrapper type. Screens built directly on the standard AndroidX AppCompatActivity cannot show the prompt. The rate dialog should accept any AppCompatActivity and take the plain RatingCallback it already stores, so every screen can use it.

RateDialog today takes a BaseActivity in both its constructor and show(), and it stores the result as its context. The constructor's callback parameter is a RatingCallbackHandler, while the field is declared as a final RatingCallback. The other screens, such as the privacy policy, tutorial, see-all and subscribe activities, extend AppCompatActivity directly. The companion RateNowClickListener, which implements View.OnClickListener, also now takes an AppCompatActivity. Keeping BaseActivity here would block those callers. I am widening both parameters to AppCompatActivity and dropping the ui.RatingCallbackHandler import.

I am not adding a cast or an overload. RateDialog appears to need only ordinary activity behaviour, though I still need to confirm that nothing in its body calls a BaseActivity-only member. The callback type change means the constructor assignment has to type-check against RatingCallback directly. Every caller that passed a RatingCallbackHandler needs a look. A test should open the dialog from a plain AppCompatActivity, check that show() still sets up the animation and touch listener when it returns false, and check that the callback fires.